The status bar helpers are used inconsistently across activities. Each screen calls differently named methods, such as setupStatusBar, applyLayoutPadding, applyPadding, fitViewForStatusBar or setStatusBarMode, and imports them from the app's own util package. All screens, including the add-device-failed screen, should use the same shared status bar utilities, so the translucent, padded, light status bar looks and is maintained the same everywhere.

In AddDeviceFailedActivity, onCreate sets the layout. It then calls StatusBarUtils2.setupStatusBar on rl_main and StatusBarUtils.setupStatusBar on the activity, both imported from com.pelralia.threefivetwoaircleaner.util. Other activities do the same job, padding rl_main for the status bar and then setting the bar's mode, but with different method names across screens. That drift is why the calls look unrelated when they likely mean one thing. The fix is to use the shared classes in com.pelralia.watermap352.util everywhere and call setTranslucentStatus(activity, rl_main), then setLightStatusBar(activity). I am not keeping a per-screen wrapper, because that variety is exactly the problem.

The call order stays as it is: the view padding comes first, then the bar mode, as the WebViewActivity comment describes. The other imports in this file, including R, UrlConfig, SpStore and WebViewActivity, stay in the old package. I still need to check that the watermap352 classes really expose these two static methods with these signatures, and that rl_main exists in activity_add_device_failed. To verify, I would run the screen on a recent device and check that the header sits below the status bar and the status bar icons are dark.